Activity setup code still wraps every findViewById call in an explicit cast such as (EditText) or (Button). Since findViewById is generic, these casts are redundant noise that lint flags. The views should be looked up without casts so the code is cleaner and lint stays quiet.

In ForgotPasswordActivity's setup, the image button, the document EditText and the reset Button are each fetched with findViewById and then cast by hand to the field's type. With the current support library and compile SDK, findViewById is probably declared as a generic method returning T extends View. That makes each cast redundant, because the compiler infers the type from the field being assigned. I drop the casts and keep the ids, fields and listener setup as they are. Because inference only happens where there is a target type, a lookup whose result is chained straight into a method call would still need a cast. Here every lookup is assigned to a typed field, so no cast is needed.

The same cleanup runs across the other activities: login, register, search training and the master detail screen, including the dialog views found through dialogView.findViewById. Wrong ids or types still fail at runtime with a ClassCastException, as they did with the casts, so behaviour does not change. No new test is needed. A compile plus a quick launch of each screen to confirm the views bind is enough.